Several binding classes, including the status title item, still wrap color ints into background drawables with the app's own converter in com.velrinix.onecar.databinding.adapter.ColorConverter. The androidx data binding library already provides the same conversion. We want every affected binding to use the library's Converters.convertColorToDrawable, so that the app no longer depends on a duplicate helper and the backgrounds keep their current colors.

In this binding class, two places turn a color int into a background. When the lightStart-related dirty bits (mask 0x188) are set, startLine gets its background from ColorConverter.convertColorToDrawable(viewModelLightStartGetInt4). When the mask 0x181 matches, endLine gets the same treatment from viewModelLightEndGetInt3. Both results are passed to ViewBindingAdapter.setBackground. The converter is our own class, but androidx.databinding.adapters.Converters has a static convertColorToDrawable with the same shape. The plan is to switch every call site to the library method rather than keep or extend our copy. The sibling bindings (camera, coupon, category title, four-tab and brand match items, plus the binding that includes the match grid) get the same swap, and where they import ColorConverter the import changes too.

Here the calls are fully qualified, so only the two expressions change. The setMultiplication calls and the dirty-flag checks stay as they are. I still need to check that the library version gives the same result for every int we pass, including 0 from an unset card type and the transparent color. Then I need to check whether anything else references ColorConverter before it can be dropped. A test should confirm that startLine and endLine end up with ColorDrawables of the expected colors when lightStart and lightEnd change.